Request codes for startActivityForResult are hard-coded as bare numbers (1, 1001, 1002, 1003) across the question, topic, subscription, document and post fragments. Where one fragment starts an activity and another reads the result, or where a screen reads a result code such as 2 from a dialog, the two sides agree only because the same literal is typed twice. A typo or a reused number would quietly route results to the wrong handler. I want every request and result code named in one place that both sides share, so matching pairs are obvious and cannot drift apart. Behaviour should stay the same.

Today QuestionDetailFragment starts the reply-to-question screen with request code 1001 and checks for 1001 in onActivityResult. It starts ask-question with 1002, which it never handles itself, and uses a private UPDATE_RATING_REQUEST_CODE of 1 for the rating dialog, accepting a result only when resultCode is 2. QuestionsListMasterFragment matches the same 1001 and 1002, and QuestionTopicsListMasterFragment matches 1002. The phone document and post detail fragments match 1003 for the full-screen preview, and SubscriptionsPhoneFragment uses 1 both as the request code and as the result code for the filter dialog. The problem is not a bug at present but fragility: each pair is tied only by a comment saying "1001 is the request code used by…", so a change on one side breaks the other with no compiler help.

I'll add shared constants for the codes used across several screens in the helper package, next to ActivityBundleFactory: REQUEST_CODE_REPLY_TO_QUESTION, REQUEST_CODE_ASK_QUESTION and REQUEST_CODE_DOCUMENT_PREVIEW_FULLSCREEN_PHONE. Codes that belong to one dialog activity should live on that activity. The rating fragment's constant becomes AssetRatingDialogActivity.REQUEST_CODE_ASSET_RATING and its result check becomes RESPONSE_CODE_ASSET_RATING. The subscriptions filter uses DialogFragmentReplicaActivity.REQUEST_CODE and TagsSubscriptionsFilterDialogActivity.RESULT_CODE. Keeping dialog codes on the dialog class puts the code beside the setResult call that produces it. I could instead move everything into one central class, but the result codes are set inside those activities, so that would split the producer from its value.

For this to be a pure refactor, the constants must keep the old values: 1001, 1002 and 1003 for the shared ones, 1 for the rating request, 2 for the rating response, and 1 for the subscriptions request and result codes. The dialog activities probably still call setResult with a literal, so I need to check them and switch them to the same constants. Nested fragments still start activities through getParentFragment(), so routing does not change. The 1002 start in QuestionDetailFragment is still not handled locally. The stale comments that quote raw numbers should be reworded later, although leaving them does no harm. I also need to search the other fragments and activities for remaining literal 1001–1003 codes so none are left unconverted.

A test should pin down the constant values so a renumbering is deliberate. It should also run each round trip: replying from the question detail updates the question when the returned id matches, asking a question adds it to the list, the rating dialog's result calls updateRatingFinished, the filter dialog applies the selected filters, and the full-screen preview syncs the view mode back.